Commands notify the command manager in different ways: some call `addCommand`, some `post`, `add` or `addListener`, and some look up descriptions through the static `Messages`. The wanted outcome is one notification call and one description lookup used by every command, so that commands behave alike and are easier to maintain.

Today, when `MoveForwardCommand` is enabled, it runs `plotArea.runTasksOnElements()` and then passes a `CommandEvent` and a `RefreshEvent` to `getCommandManager().addCommand(...)`. It does this in two places. Its description comes from `Messages.getString`. That call name is odd: these are events, not commands to queue. Sibling commands such as `UngroupCommand`, `ChangeLnfCommand` and `PaintBorderNorthCommand` use `post`, `add` and `addListener` for the same job. The cause is the inconsistent API, not this one class. I am standardising on `fireEvent` because its name says what happens. I am also moving descriptions to the `resourceBundle` field, which is probably inherited from `AbstractCommand`.

The `isEnabled()` guard and the order of the events stay as they are. `fireEvent` must exist on the command manager. Callers of the old methods elsewhere need a look. A test should check that both paths fire `CommandEvent` before `RefreshEvent` only when the command is enabled, and that the description key still resolves.